A nature death job can play its regrow effect more than once. If regrowFx is called again for a job whose regrow FX has already gone out to viewers, the job is queued again and the regrow animation replays. Each job should show its regrow effect at most once.

Today regrowFx dedupes only against entries still sitting in REGROW_FX, matching by identity on r[0]. Once the flush loop pops an entry with it.remove() and sends the AbilityFxPayload, nothing remembers that it went out. A later call for the same Job passes the identity check and queues a second entry, so players see the regrow twice. The list alone cannot carry "already sent", because entries leave it on dispatch.

I will add a boolean on Job, set just before the payload is built. regrowFx returns early when the flag is set. The flag goes after the "lost and no graves" skip on purpose: a job whose graves were all taken over sends nothing and stays unmarked, so it can still queue regrow later if that happens. A test should queue a job, flush it, call regrowFx again, and check that no second payload goes out. A second test should check that a skipped lost job is not marked as sent.